The SMS lookup sheet's content composable is private, and its caller passes plain values and change callbacks it doesn't accept. That mismatch should be fixed, and the content opened to the rest of the module so tests and previews can drive it directly, as with the public certificate lookup sheet.

Right now `CpmaSmsLookupSheetContent` is a private `ColumnScope` extension. It takes `phone` as a `MutableState<String>` plus `canVerify`, `scope`, and state holders for sending, feedback and cooldown. `CpmaSmsLookupSheet`, though, holds its fields as `by` delegates and calls the content with plain values and `onXChange` lambdas under other names (`verifyEnabled`, `sending`, `onSendingChange`, `countdownSeconds`, and so on). I will make the sheet keep the `MutableState` objects and pass them as `isVerifying`, `feedback`, `smsCode`, `isSending` and `cooldown`. I will still read `countdownSeconds` through a delegate on `countdown` so the `LaunchedEffect` decrement keeps working. I prefer this to re-threading callbacks because the content already writes the states itself, and the certificate sheet uses the same pattern and visibility.

The send click launches in the caller's `scope`, so the request survives the content leaving composition. It will call `sendSmsCode` instead of `requestSmsCode`, and the helper's declaration probably needs the same rename. A test should render the content with real states and press send. It should then check that `isSending`, `feedback` and `cooldown` update, and that sending stays disabled while a request is in flight or the cooldown is above zero.